The shipper waybill/order detail screen is out of step with its presenters. It still implements the old shipper contract view interfaces and calls `getOrderDetail` and `getWaybillDetail`, which the presenters no longer offer. Its waybill error callback is `onError20`, but the waybill presenter reports failures under a different name, so the screen no longer builds against them. The screen should again load the order detail when opened from an order and the waybill detail otherwise. A failed waybill load should end the refresh and show the message to the user.

Right now `ShipperWaybillDetailActivity` implements `ShipperWaybillDetailContract.View` and `ShipperOrderDetailContract.View` and types its two presenter fields against those contracts. In `loadData` it branches on `from == FROM_ORDER`. It calls `orderPresenter.getOrderDetail(orderId)` for orders and `presenter.getWaybillDetail(orderId)` for waybills. On error it expects `onError20`, which ends the refresh with `refreshComplete(false)` and shows the tip. The presenters have moved on. `ShipperWaybillDetailPresenter` now implements an `OrderDet…` interface. Its trigger is `onSuccess(String waybillNo)` and it reports failure through `onWaybillDetailError`. `ShipperOrderDetailPresenter` implements a `Reservatio…` interface and its trigger is also `onSuccess(String books_id)`. The activity matches none of this, so the mismatch is in the view, not the presenters.

I'll point the activity at `OrderDetailApi.Listener` and `ReservationEditApi.Listener` and retype the fields as `OrderDetailApi.Presenter` and `ReservationEditApi.Presenter`. The waybill side goes to the OrderDetailApi type and the order side to ReservationEditApi. That pairing follows what the presenter classes implement, although the names don't obviously line up. I'll also swap the two imports. I'll rename `onError20` to `onWaybillDetailError` so the waybill presenter's failure path reaches it. Adding a bridging method that forwards to `onError20` would keep a meaningless name alive, so I won't do that. Both `loadData` branches then call `onSuccess(orderId)`. Using `onSuccess` as a load trigger reads like a callback and is confusing. I'm matching it because that is the method the presenters expose, and I'm not changing their interfaces here.

Still to check: the other methods the two Listener interfaces declare, such as success callbacks and any order-side failure callback. Their names may differ from what the activity currently overrides. Where the presenters are constructed in `onCreate`, the code probably needs to pass `this` as the new listener type. The neighbouring contracts (TransAccept, TransReject, TransCancelAccept, OrderDetailPresenter) are getting the same kind of renames, so callers of those need a look too.

A test should pin down three things. With `from == FROM_ORDER`, `loadData` must reach the order presenter with `orderId`. Any other `from` must reach the waybill presenter with the same id. A waybill failure must call `refreshComplete(false)` and show the error message, not leave the refresh spinner running.